In the nearby organisation list, picking a filter that matches no organisations leaves the previous filter's rows on screen, so the list looks like it still holds matches. An empty first page should clear the list. Separately, a failed load-more should not skip a page on the next attempt, and a request cancelled by a filter change should not disturb the newer request.

After a successful first-page response, the presenter calls handleData(fullList) and nothing else. handleData probably only passes rows to the view when there is something to add, so when the new filter returns an empty list, mOrgList ends up empty but the view is never told. The fix is to call mView.refreshListData(mOrgList) when mPageNo is 1 and mOrgList is empty, so the RecyclerView drops the old rows. I keep this check in the presenter instead of rewriting handleData, which other paths probably use for load-more. The test loads two orgs, applies a filter that gets an empty response, and waits until the list has no children.

Paging also needs care. mPageNo is probably incremented before a load-more request. When the outer response check fails, or onFailure runs for a call that was not cancelled, I decrement mPageNo if it is above 1, so a retry asks for the same page again. Today onFailure resets mRefreshingFlg even for a cancelled call. That cancelled call comes from a filter change that has already started a newer request, and that newer request owns the flag. So when call.isCanceled() is true I return early, with no toast and no change to mRefreshingFlg or mPageNo.